The notification manager provider doesn't work as a real Function0: its method is named a(), it returns a raw Object, and it depends on an unclear g42.s0 helper. It should return the context's NotificationManager through the standard typed invoke() entry point, like the project's other Lambda-based providers.

Right now NotificationManagerProvider extends a raw Lambda, declares Function0<NotificationManager>, and overrides a method called a() that returns Object. The Function0 contract calls invoke(), so anything using this as a lazy supplier never reaches our body through the interface. The lookup itself goes through g42.s0, whose meaning is unclear from its name. I'll type the superclass as Lambda<NotificationManager> and make invoke() return NotificationManager. This matches what I'm doing in the sibling providers, such as ViewModelStoreProvider and ComponentStoreProvider.

Rather than keep the unclear helper, I'll call ContextCompat.getSystemService with NotificationManager.class on the stored context. That states the intent directly and works across API levels. It can return null if the service is unavailable. I'm not adding a null check here, so callers of the provider still need a look. The constructor and the held context stay as they are. A test should check that invoke() on a context returns the same NotificationManager the context reports for that class.